The binding classes' constructors take a project-specific BindingComponent type. It is imported from two different packages, injection and app.injection, depending on the file. Constructors should instead accept the standard androidx DataBindingComponent, so that these bindings line up with the data binding library and stay consistent across modules.

CheckableItemBinding currently imports injection.BindingComponent and takes it as the first constructor parameter, then passes it straight to the ViewDataBinding super constructor together with the root view and an observable-field count of 1. The sibling bindings do the same, some importing injection.BindingComponent and others app.injection.BindingComponent. This inconsistency probably comes from the two injection packages, and it ties every binding to a custom type when the super call really only needs a component the data binding library understands. Switching the parameter type to androidx.databinding.DataBindingComponent removes that dependency. It seems cleaner than merging the two custom packages onto one BindingComponent.

I'm changing only the import and the constructor's first parameter type. The view parameters, their positional order (checkBox first, labelText last), the field assignments and the count of 1 stay as they are. Every other binding class that takes BindingComponent needs the same edit. Any call sites that pass an injection BindingComponent still need a look to confirm they hand over something compatible with DataBindingComponent. A compile of all modules is the main check. A test should confirm that inflating CheckableItemBinding still assigns the views in the right order.